The WeChat payment branch in PayTypeListener is hard to read. The order response from createWxOrder sits in a Ref.ObjectRef holder, and every access goes through `.element`, even though the value is assigned once and only read afterwards. I want this path to read like ordinary Kotlin, with the same behaviour as today. A response with code 200 should still build a PayReq from the returned data and send it through wxApi. Any other code should still show the server's msg. This matters because this is the payment path, and unclear code there is easy to break when someone edits it later.

Right now the coroutine on Dispatchers.IO creates an empty Ref.ObjectRef<ApiResponse<WxOrder>> before the try. Inside the try it assigns the createWxOrder result to `.element`. It then switches to Dispatchers.Main and reads `wxResponse.element` repeatedly: to check `code == 200`, to copy appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign into a PayReq, and to pass `msg` to MyToastUtil.showError otherwise. The holder's comment explains that it is always assigned before the Main block reads it, and that a throw from createWxOrder skips the block. That reasoning shows the holder does nothing. The value is assigned once, it is read only later in the same try, and it never escapes.

A plain `val wxResponse` holding the result of createWxOrder, declared inside the try, does the same job. The withContext lambda can capture a local val directly, so no holder is needed. Each `wxResponse.element.x` becomes `wxResponse.x`, and the comment about the holder is no longer needed. I could make the holder nullable or use lateinit instead, but either would keep the indirection the comment had to justify.

With the val gone, the ApiResponse, WxOrder and Ref imports probably have no other users in this file. I still need to check that before removing them, because an unused import is harmless but a missing one breaks the build. The exception path is unchanged: if createWxOrder throws, control leaves the try before withContext runs, exactly as before, and whatever handling follows the try still applies. The `data!!` accesses and the branch on code 200 stay as they are. This is a readability change only. Nearby code in RoomViewModel and LoginActivity is getting similar simplification, which fits the same cleanup.

A test should fix the behaviour in place. With a fake repository returning code 200 and populated data, sendReq should receive a PayReq whose seven fields match the data. With a non-200 code, no request should be sent and showError should get the response msg.